The names of the team-data tables and the lineup arrays say the wrong thing. The two tables loaded from the /acb/dat/eq_*.dat files are called statNames and itemNames, and the lineup array is called inventory, with a "held item" when a player is picked up. This game is about basketball players and teams, not items or stat labels. Anyone reading the state screen, the lineup screen or the world setup is misled about what these hold. They should be named for what they are: the player's own team data, the opposing team's data, and roster slots. Behaviour must not change.

In StateScreen the timer state loads the table for PlayScreen.selectedIds[0] into statNames. When noSave is off it may call chooseRandomId, and then it loads the table for selectedIds[1] into itemNames. The load-game path loads the same two tables after chooseRandomId too. World.init then reads ratings out of both through getBytes at offset 8 plus a slot or id. The first five ratings come from our side and the next five from the opponent. So statNames is really our team's resource table and itemNames is the other team's. I will rename them playerResources and teamResources, mirroring the two selectedIds entries.

PlayScreen's inventory, defaultInventory and heldItem hold the 1..5 playing position for each of the 8 roster rows, and 0 on the bench. I will rename these to teamSlots, defaultSlots and heldSlot. I will also reword the Javadoc and comments that talk about items and the inventory screen so they say players and formation. The ordering comment in the timer state must keep its meaning. The first table is loaded before chooseRandomId and the second after it, because selectedIds[1] may be set by that call. Only the names in that comment change.

Since these are public static fields, every reference must follow. That means the StateScreen load sites, World.init, the PlayScreen key handling and resetGame, and the MenuTest assertions on the slot array. Other users of these fields still need a look. A pure rename should leave the existing MenuTest checks on row contents passing as they are. No new test is needed beyond making those assertions compile against teamSlots.